The light-level overlay's rendering code is harder to read than it needs to be. The line-drawing for the cross and the backing panel behind name plates pass bare numbers as the draw mode, so readers have to know or look up which OpenGL primitive each number means. The comment on the cross explains this instead of the code saying it. Separately, the light-level label queries the block light twice and keeps a redundant string copy of it. Tidy this up so the intent reads directly from the code, with the rendered output unchanged.

Right now `renderCross` starts its buffer with `func_181668_a(1, ...)`, and the doc comment has to say that mode 1 is GL_LINES so that the four vertices make the two diagonals of the X. The name-plate helper in the utility object does the same with a 7 for its translucent backing quad. Those are the OpenGL values of GL_LINES and GL_QUADS, so passing `GL11.GL_LINES` and `GL11.GL_QUADS` gives the same draw modes and only changes how the code reads. I prefer the named constants to a local constant or a longer comment. Once the code names the primitive, the comment can simply describe the two segments and drop the decoding of the number. Both files will need the `GL11` import if they don't have it already.

In `drawLightLevel`, `level` already holds `func_175642_b(EnumSkyBlock.BLOCK, pos)`. The first branch of the colour choice calls the same function again, and `ll` is only `level.toString()`. I'll compare `level` against `saveLevel` and concatenate `level` directly into the label string. This keeps the `>=` comparisons and the branch order exactly as they are, so the worked example in the comment (block 5 with sky 12 gives night, block 5 with sky 3 gives always, at saveLevel 8) still holds. It also avoids reading the block light twice for one block. The sky-light query stays where it is, since it is needed only when the first check fails. Concatenation gives the same text as `toString()`, as long as `mcColor` is a String, which it probably is.

None of this should change behaviour. To check, I'd confirm that the cross still draws as an X rather than a strip or a fan. The label should show the same number and pick the same colour at the saveLevel boundary: block light equal to saveLevel counts as safe, and one below it falls through to the sky-light check. The name-plate backing should still draw as a filled quarter-alpha black panel.